The bitmap memory cache key is built against local copies of the cache key and decode option types, not the Fresco library's own types. Because of this it cannot be used as a real Fresco cache key. It should implement the library's cache key contract in full, including matching a key against a given image URI, so that evicting by URI works.

Today BitmapMemoryCacheKey imports CacheKey from app.cache and ImageDecodeOptions and RotationOptions from image.options. I want it to implement com.facebook.cache.common.CacheKey and take the imagepipeline.common option types instead. Once it implements that interface, it also has to provide containsUri(Uri). The key keeps sourceString alongside its option fields and reports isResourceIdForDebugging as false. So the natural way to answer "does this key refer to this URI" is a substring check of sourceString against uri.toString(). That matches how Fresco's own simple keys behave. A strict equality test would miss source strings that wrap or decorate the URI.

The local CacheKey and option types probably need to be removed or redirected elsewhere, and callers that build this key should pass the library's option objects. Those call sites still need a look. A test should check that containsUri returns true for the key's own URI, false for an unrelated URI, and that getUriString still returns sourceString unchanged.